In ServerLog, the overrides onAdPlayStartLog and onAdPlayResultLog name their parameters mCurrentPlayType and currentItem. The m prefix makes a plain argument look like a member field. The int is also logged and sent to the server as a position, not a play type. The names should be short and honest about what is passed. Behaviour and output must stay exactly as they are.

Both methods take an int, a ControlItem and a code string. The result variant also takes errMsg. Each prints a log line through LogHelper.printE with the item's mProduct, mType and mUnitParam plus the int, then calls sendToServer with the product name, the type value, the int, code and either an empty string or errMsg. The int is called mCurrentPlayType, which reads like a field of the class. It is passed in the slot that sendToServer probably treats as a position, so the name misleads anyone reading or extending the logging. currentItem is also wordier than needed.

I'll rename the int to pos and the item to item in both overrides and update every use inside the bodies. Nothing else changes: the log strings, argument order and sendToServer calls stay identical. Java parameter names are not part of the override signature, so LogBase and its callers need no edits. I'll keep the old and new names apart so none of the old name is left in either body. I'll also check that no field called pos or item gets shadowed. Probably nothing needs a new test. An existing check on the arguments sent to sendToServer would just confirm the output is unchanged.